When the download config can't be read at launch, the manifest is never loaded. MainActivity then goes on to look up the target Activity from the missing manifest and crashes instead of leaving the load's error dialog up. The screen should show that error and stop cleanly, and the later retry or restart path should not fail on the missing state either.

In onCreate, MainActivity wraps the lookup of the target Activity in a try block. It builds a ComponentName from presenter.manifest.getClassName(), asks getPackageManager().getActivityInfo for it, and copies screenOrientation across. Only NameNotFoundException is caught, and that clears initSuccess. When the manifest load fails, probably because the asset read failed, presenter.manifest is null. The first dereference then throws a NullPointerException that nothing catches, and the Activity crashes. The load has already reported its own error, so there is nothing left to check here. I'll guard the whole block with a null check on presenter.manifest rather than widening the catch. Catching NullPointerException would also swallow the separate case the existing comment describes, a null class name failing inside ComponentName, and it would hide real bugs.

With the guard, a null manifest skips the orientation step and leaves initSuccess as it was. Whether the code afterwards behaves when the manifest is null still needs a look. DownloadManager.restart dereferences unzipper, which is never built on a failed first load, so it needs a null guard too. A test should launch with an unreadable config and assert that the error dialog shows and nothing else happens. It should also check that retry doesn't throw.